SubByteString is a window over a byte array, and its parameters have meaningless names such as bArr, i and i2. That makes the constructor, the bounds-checked accessor f, the unchecked accessor l and the copy helper i hard to read. Anyone reviewing the bounds logic has to work out which int is the offset, which is the length and which is the index. The parameters and locals should get descriptive names, and the comments should use those names. Behaviour, exception types and messages must not change.

Today the constructor takes (bArr, i, i2). It passes the array to LiteralBytes, checks the range with Ranges.checkRange(i, i + i2, bArr.length), and stores the offset and length. Accessor f copies the length into a local i2 and tests ((i2 - (i + 1)) | i) < 0 to catch an index that is negative or at or past the end in a single comparison. The comment next to it explains the trick in terms of i. With i used both as the index and as part of the local naming, that comment and the two throw messages are harder to verify than they need to be. Method i(int, byte[]) reuses the name i for a count, which clashes with the method name itself.

I'm only renaming, to bytes, offset, length, index, size, count and target, and rewording the comments to match. I'm keeping the method names f, i and l. They override members of LiteralBytes or something above it, so renaming them would ripple into other classes, and that still needs a separate look. In the constructor, the parameters offset and length now shadow the fields. The explicit this.offset and this.length assignments keep that correct, but I have to make sure the checkRange call uses the parameters as intended.

Semantics stay identical. That covers the combined bounds check, the "Index < 0: " and "Index > length: " messages, l doing no length check, and the copy starting at offset. A test should pin f at index -1, 0, length - 1 and length, and check that the messages are unchanged. Related classes such as ViewDragCallback are getting the same kind of renaming in parallel.